The migration executors record each table's outcome as a bare integer: 0 means success, 1 means failure, and 2 means partly migrated. These numbers are repeated across many catch blocks and completion checks. Code comments are the only place that says what they mean, so every reader has to remember the mapping, and a mistyped value would compile without complaint. The outcome values should have readable, shared names that every executor uses in place of the literals. Stored and reported states must stay exactly the same, so that anything already reading 0, 1 or 2 keeps working.

In this executor, every export path handles the outcome the same way. On the success path it calls `status.setState(0)`. In each `catch (Exception)`, `catch (Error)`, `catch (SQLException)` and the final `catch (Throwable)` it picks 2 if `status.getMigratedCount() > 0` and 1 otherwise. Several methods also guard the final assignment with `status.getstate() != 1 && status.getstate() != 2` before setting 0, so a failure recorded at row level is not overwritten. The meaning of each number lives only in comments. BaseExecutor, DB22FileExecutor, Mssql2FileExecutor and probably other executors repeat the same pattern.

The issue is not wrong behaviour but readability and fragility. The same three literals appear dozens of times. The guard conditions in particular are hard to read: you have to recall that "not 1 and not 2" means "no failure was recorded". I will use named int constants on MigrationStatus: SUCCESS for 0, FAILURE for 1 and SUCCESS_HALF for 2. Every call to `setState` and every comparison in the executors will go through them.

I considered an enum, which the tri-state shape suggests. However, `getstate()` returns something that is compared with `!=` against ints, and the state is probably persisted or shown as a number elsewhere. An enum would spread the change into every consumer and into serialization. Plain `static final int` constants keep the field type, the stored values and the `!=` comparisons working as they are. They are also compile-time constants, so they can be used anywhere the literals were.

Keeping behaviour identical is the main risk, so I will map every literal exactly. The completion guards must still exclude both FAILURE and SUCCESS_HALF before assigning SUCCESS. Each catch must still pick SUCCESS_HALF only when the migrated count is positive. Several comments note that the migrated count is only updated after the loop, so in those catches it reflects the value held before the call, and that ordering stays as it is. Other paths are left alone. These include the `catch (IOException)` that rethrows as SQLException without touching state, and the `catch (Exception)` paths that leave the message unchanged while the `catch (Error)` paths append to it. Some comments in this file still mention "state 1 or 2" or "set to 0". They remain accurate as values, though I may reword them later.

The same substitution has to happen in the other executors so that the codebase is consistent. That includes BaseExecutor's `markFailed`, its throwable handler and the warning handling in `commonFinished`, which raises a success to SUCCESS_HALF. It also includes DB22FileExecutor, Mssql2FileExecutor and the remaining FileExecutor subclasses. I still need to check any readers of the state, such as reporting or UI code, to see whether they compare against literals too. They would keep working either way, but they would benefit from the same names.

A test should pin down that SUCCESS, FAILURE and SUCCESS_HALF equal 0, 1 and 2, because the persisted values depend on that. For a representative executor method it should also check three outcomes. A clean run ends in SUCCESS. A failure with no rows migrated ends in FAILURE. A failure after some rows were counted ends in SUCCESS_HALF. Finally, a row-level failure followed by normal loop completion must keep its earlier FAILURE or SUCCESS_HALF state instead of being reset to SUCCESS.